The unlock pattern screen still calls the project's shared helpers in their old form: getter- and setter-style preference calls, a static intents helper, the old application holder and database lookups, an old exit call, and a logging call with an unclear name. The base pattern activity's check hook has also been renamed. As a result this screen is out of step with the rest of the code, which now reads as idiomatic Kotlin, and it probably no longer builds. The screen should use the current helpers while keeping exactly the same unlock, reject, back and pause behaviour.

Today the pattern screen overrides `checkPattern` from `BaseConfirmPatternActivity`, reads preferences through method calls like `AppPrefs.isSoundEnabled()` and `AppPrefs.setLastTimeVerified(SystemUtils.getCurrentTime())`, sends the user home through `ContextIntents.goToHomeScreen(this)`, and gets the database through `AppDatabase.getInstance(ApplicationHolder.getApp())` with `keyDao().getByType("pattern")`. In `onPause` it logs through `l.a.a.a`, whose name says nothing about what it does, and it calls `ExitActivity.start`. The helpers around it have moved to Kotlin-style properties and extension functions, so this file now has to follow them or it will not compile.

The cause is a shared API reshaping, not a bug in this screen. The PIN screen needs the same set of edits: preference properties, the context extensions for going home and for the package name, and the renamed exit call. The overlay view also switches to the top-level `app`, `getDatabase` and `observeKey`, and the lock service to `app` and Timber. I want this screen to match them exactly. If it kept its own wrappers around the old names, the two parallel styles would just last longer.

I could add thin compatibility shims such as a `ContextIntents` object that forwards to the extensions, or keep `checkPattern` as a final method in the base class that delegates. The code itself almost suggests that route, because the call sites are small. But shims would hide the rename and leave two ways to do each thing. Since the other callers are all being updated together, I will call the new forms directly: `isPatternCorrect`, the property reads for sound, vibration and hide-pattern, `lastTimeVerified = SystemUtils.currentTime`, `this.goToHomeScreen()`, `this.appPackageName`, `ExitActivity.exitApp(this)`, and `Timber.d` for the pause log.

Behaviour has to stay exactly the same, so a few points need care. The stored pattern stays null until the `observeKey("pattern")` observer delivers, and the pattern check has to handle that window the same way it does now. I need to confirm that `observeKey` returns LiveData that emits null for a missing key, as `getByType` probably did. Sounds stay wrapped in `runCatching`, so a playback failure still cannot block the unlock. The unlock time must still be written before `super.finishWithSuccess()` finishes the activity. The `UNLOCK_APP` action still controls both the Back behaviour and the exit-on-pause path, and `isFinishing` and `unlockHandled` still gate the exit call. I should also check that `exitApp` does what `start` did and that `goToHomeScreen` launches the same home intent.

Beyond this file, the base class must declare `isPatternCorrect` with the same signature, or the override will fail. `AppPrefs` needs `isHidePattern` as a property. Timber needs a tree planted somewhere in application startup, or the pause log will silently vanish. I will look for any remaining callers of the old names, since they are probably in other screens too.

For tests, I want the pattern check to reject while no stored pattern has arrived and to accept the stored encoding once the observer fires. A successful unlock should update `lastTimeVerified` before the activity finishes. Back under `UNLOCK_APP` should reach the home screen rather than the locked app, and plain Back should behave normally. Pausing under `UNLOCK_APP` without finishing or handling the unlock should start the exit activity, and pausing in the other cases should not.